The toString methods on value classes such as ProductMappingEntry use a project-local to-string helper whose add takes the value first and the key second. We want them on Guava's standard helper, so these classes share one well-known output utility instead of several in-house ones.

Right now ProductMappingEntry.toString builds its output through ObjectUtils.toStringHelper, which returns a strings.ToStringHelper. Each call passes the value first and the key second, for type, skuGuid, productId, skuItemGuid and shadeId. HandParameter does the same through a different in-house helper in helpers/text. I am moving both to MoreObjects.toStringHelper, keeping the class argument here and the "HandParameter" string there. Guava's add takes the name first, so every call has to swap its arguments, and this is the easy part to get wrong. Where both name and value are strings, a swapped pair would still compile.

I keep the labels exactly as they are, including the odd "shadetId" key for shadeId. Someone may depend on that text, so fixing the spelling is a separate decision. A test should pin the output format and check that each key sits next to its own value. Other users of the old helpers still need a look before those helpers can go.